When a login fails, the app cannot show the reason the server gives. On a 401 the response body, which carries the login's error codes, is lost. The user sees a generic failure instead of the specific cause. The wanted outcome is that the body of an error response to a POST with a JSON body can be read, so that the login can report the real reason.

In the request helper in Api, a non-null govde is encoded to UTF-8 bytes once. The code then sets doOutput and the JSON content type, and calls setFixedLengthStreamingMode with the byte length before writing the body inside try-with-resources. In streaming mode the JDK's HttpURLConnection does not keep the request body, and when a 401 comes back it drops the response body as well. Whatever later reads the error stream therefore gets nothing, and the login's error codes are lost. The fix is to stop using fixed-length streaming. The connection then buffers the body, and the 401 body stays readable.

I keep the single encoding and the try-with-resources that closes the stream before the response code is read. I rewrite the comment to explain why streaming mode must not come back, since it looks like a harmless optimisation. Buffering costs memory for large bodies, but the JSON payloads here are probably small. The code that reads the error stream and maps it to login errors still needs a look. A test should send a POST to a server that answers 401 with a JSON body and check that the body and its error codes reach the caller.